The scan-result handlers build each BluetoothDeviceInfo with two extra trailing arguments: an integer (12 in some places, 8 in another) and a null. What these mean is unclear, and they make the calls hard to read and easy to get wrong. Every call site should build the info from the device, device type, fit flag and a null fourth value only, with the same results as today.

In this handler there are two paths. If the first manufacturer-data key equals BleUuids.flagValue, the device is tagged "DEVICE_FITCLOUD" and service UUIDs are not parsed. Otherwise the type comes from the parsed service UUIDs and falls back to "DEVICE_UNKNOWN". Both paths call the six-argument BluetoothDeviceInfo constructor with 12 or 8 plus a trailing null. Nothing nearby explains the two integers or why they differ between paths. That makes them a maintenance hazard, not a meaningful setting. The other ScanResultHandler does the same with 12 when it passes the found device to BleService.onDeviceFound.

I want every caller to use a plain four-argument form: device, type, isFit, null. I'm changing the call sites rather than wrapping the odd arguments in a helper. A helper would only hide values nobody can justify. BluetoothDeviceInfo probably needs a matching four-argument constructor, and I still need to check it exists and that the fields the six-argument form filled get the same values. This matters most in the 8 versus 12 case. The logging and the "SCAN_RESULT" MessageEvent post stay as they are. A test should check that a FitCloud-flagged record and an unknown record both yield an info with the expected type and isFit, and that both still reach the event bus.